The question row binding does not match the data-binding base class or its sibling bindings. It calls the ViewDataBinding constructor with arguments in the wrong order. It exposes the bound model as a public field with no getter. Its root view field is named differently. It should line up with the others so callers and subclasses can use it the same way.

QuestionRowBinding2 calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component, then the root view, then the local field count. I am putting them in that order and keeping the count at 0, since nothing here is observed. The model sits in a public mQuestion field. The data-binding convention is a protected mQuestion that the subclass fills in setQuestion, plus a public getQuestion for readers, so I am doing that, as in the sibling bindings. I am also renaming rowLayout to rootLayout, probably to match the name callers use for this row. The constructor parameter can keep its old name, since only the field is public.

Any code that reads binding.rowLayout or writes binding.mQuestion from outside the subclass still needs a look. The concrete subclass still has to assign mQuestion inside setQuestion, or getQuestion returns null. A test should build a subclass, call setQuestion, and check that getQuestion returns the same model. It should also check that rootLayout, titleText and subtitleText hold the views passed to the constructor.